Dimmed placeholder and secondary text across the wizard, settings, documents, market and matches screens goes through a helper class named ColorUtils2, and its import path is different in nearly every file. Each screen should instead use the one shared routine that applies alpha to a theme colour, and the on-screen colours and alphas should stay exactly as they are.

In this wizard lambda the placeholder text is drawn in the theme's textColor at 0.7 alpha. That value comes from ColorUtils2.withAlpha, which is imported from colors.ColorUtils2. Other screens import a class of the same name from color, graphics, app.ui.colors, app.ui.graphics and app.color. That is really one operation scattered across many helpers. I'm switching every call to z0.s_2.DTJ with the same arguments: the colour read from the theme composition local, and the alpha float. Then the extra import can go. The name z0.s_2 is unclear, but I'll call it fully qualified, as the other call sites do, rather than add a new import.

The alpha values have to stay as they are: 0.7 here, 0.5 for the documents titles, and 0.3 or 0.7 in the market screen. The other TextComposable arguments, including the 65530 default mask, must not change either. I still need to check whether any caller is left using a ColorUtils2 before those helper classes can be removed. A test should pin down that DTJ returns the same packed colour as withAlpha did for each alpha in use.